The login screen has three problems. The phone-code flow only checks that a verification code was typed: the code is never sent with the token request, so a wrong code still leads toward login. When the keyboard opens, the layout pads only for the keyboard, so the navigation bar can cover content and the focused field can slip out of view. The screen should also wrap its locale the same way as the other screens. Codes should be verified, and inputs should stay visible.

Today `attachBaseContext` wraps the context through `l1_2.e`, a helper whose purpose is unclear from its name. The other screens now call `LocaleHelper.wrap`, so I switch this one to match and keep language handling in one place. In the phone flow, the comment says only the code's presence is checked, and `viewModel.getToken(uuid)` never receives `verifyCode`. I pass the typed code through. The view model keeps `codeCountry` and `codePhone` from the last `getPhoneCode` call, so it probably can check the code against that number. I still need to confirm that `getToken`'s signature and the request it builds actually take and send the code. A test should pin down that a wrong or empty code never yields a token, and that the login then doesn't proceed.

For insets, the existing lambda only sets bottom padding to the IME height when the keyboard is visible. It ignores the navigation bar and does nothing to scroll the focused field into view. Rather than grow the lambda, I reuse the shared `DispatchingListener`, which already handles both cases. The invite-record screen uses it too, which keeps behaviour consistent. A view holds only one insets listener, so registering it on `binding.root` after the lambda replaces the lambda. Worth checking on devices with gesture and three-button navigation, with the keyboard both open and closed. I also add an initial-mode constant to the launcher companion.